Many catch blocks across the app, including every one in PlayManagerImpl, report caught exceptions through a helper class, com.google.c.a.a.a.a.a_2. Its name is unclear, and it is not something the team wants to depend on or maintain. Keeping it means every file that handles an error is tied to a class nobody can explain. The goal is for these catch blocks to report exceptions with plain standard Java, so that this helper class is no longer needed anywhere in the project. Each failure path should otherwise behave exactly as it does today.

Today almost every method in PlayManagerImpl wraps its downloadFacade call in a try block that catches Throwable and passes the error to a_2.e(e). Some of these blocks also call Utils.printTag with a "native method not found" message. Others set a fallback result: ret = -1, id = 0, id = -1, or an empty strRet, url or info. The same a_2.e call appears in many other classes, some through a file-level import and some fully qualified inline. ExceptionHelper also calls a_2.a(e, new PrintStream(baos)) to write a trace into a byte buffer.

The problem is not in any single catch block. It is that all of them depend on one class whose name is unclear. From the call sites, a_2.e(e) probably prints the stack trace, and a_2.a(e, stream) probably prints it to a given stream. The plain Java equivalents already exist on Throwable itself: printStackTrace() and printStackTrace(PrintStream). Calling these directly lets the import go and leaves nothing in these files that refers to the helper.

I could instead write a small project-owned logging wrapper, or route these errors through Utils.printTag or android Log. That would change the output format and where the output goes, and it would mix a behaviour change into what should be a mechanical cleanup. A direct e.printStackTrace() keeps the change obvious and uniform. If we later want richer error reporting, that can be its own decision. I also keep every Utils.printTag line and every fallback assignment exactly where it is, so callers see the same return values on failure.

There are a few details to watch. These blocks catch Throwable, not just Exception, because errors from missing native methods need to land here too. printStackTrace() is defined on Throwable, so the replacement still works for those. In one place the caught variable is named t, and in others ex or throwable, so each replacement has to use that block's own name. A couple of methods nest one try inside another, and both catch blocks need the replacement. ExceptionHelper is the one place that uses the stream-taking form, and it needs printStackTrace(new PrintStream(baos)) so the buffer still captures the trace. The file-level imports of a_2 have to go in every file that has one: here, VinfoResultJson, DownloadProxyConfig, MultiWindowObserver, ExceptionHelper and a qqlive AppSwitchObserver. Leaving one behind would keep the dependency and would fail to compile once the class is gone.

Other files change in the same way, and I still need to search the whole project for any remaining reference to com.google.c.a.a.a.a, including the inline fully qualified calls. Only when that search is clean can the helper class, and any build setup that exists only for it, be deleted.

As a test, the project should build with the helper class removed entirely. That confirms no reference is left. Beyond that, a few failure paths are worth checking with a facade that throws. startPlayEx_V5 should still return -1, buildPlayURLMP4 and getPlayInfo should still return an empty string, and the setNextVid-style method should still return 0. A stack trace should also reach standard error. For ExceptionHelper, a test should check that the string built from baos still contains the exception's trace.